The shift-details use case no longer builds. The shift-detail model types (statuses, earnings summary, the result type and the server status enum) now sit in the shift-detail feature's own package, beside its UI state and use-case interface. The app context type has also moved, and the job and receipt relationships on the DTOs now carry their payload under a different name. The use case should compile against these new locations and names. It must still return the same status, title and job lookups as before, so the V2 shift details page keeps working unchanged.

Today GetShiftDetailsUseCase imports AcceptedStatus, AppliedStatus, the checkout and completed statuses, EarningsSummary, ShiftDetailStatus, ShiftDetailsResult and ShiftStatus2 from a bare `model` package, and AppContext from `platform`. Those types are now declared in `app.shiftdetail.model`. The ShiftDetailsUseCase interface this class implements, and the new UI state, both import them from there. The category and formatting utilities take AppContext from `app`. The old imports therefore point at nothing. The use case also reads the job id and title through `shift.job.details` and the receipt id through `match.receipt?.details?.id`. The relationship wrapper on the DTOs probably now names its payload `data`, so those reads need to follow. I'll confirm that against the DTO definitions.

I'm updating the imports and the property accesses directly. I could leave typealiases in the old `model` package, but that keeps two names for each type alive, and the interface and UI state already settled on the new package. The logic itself must not move. The jobId from the shift is still what the category, client and report-at-address lookups are keyed on, so the shift still loads first. The COMPLETED branch must still give CompletedStatus only when the receipt, its payload and its id are all non-null. A null at any of those three levels gives CompletedWithoutReceiptStatus, and the safe calls keep that true after the rename. The title still comes from the job's payload, next to startsAt and endsAt.

Any other code that reads `.details` on these relationships, or imports the old `model` or `platform` names, needs the same treatment. That probably includes TimeLineBuilder and ShiftDetailRepositoryImpl, and I still need to check them. A test should pin down the COMPLETED split for four cases: a receipt with an id, a null receipt, a null payload and a null id. It should also check that the title and the jobId used for the repository lookups come from the job's payload.